The shared string helper is named `StringUtils6`, and that name says nothing about what it does. It gets used all over the app wherever remark-aware names are shown. It should have a clear, descriptive name so that call sites read naturally and new code finds and uses the right helper.

Today the album screen imports `unnamed.StringUtils6` and calls `safeText` on it to build the "的相册" title. The title comes from the remark when `RemarkDWDataResult` has one, and from `userName` otherwise. Many other places use the same helper the same way: friend and protect adapters, gift details, the VIP room, contact selectors, and the feed layout. A few of them also call `ellipsize`, for example with 13 in the feed and with 6, 6 in the rank list. The numbered name tells a reader nothing. I'm renaming the class to `AppStringUtils` rather than adding an alias or a wrapper, because keeping two names would just keep the confusion alive.

This is a pure rename. Behaviour must not change: the remark/username fallback logic stays exactly as it is. In this file I update the import and both `safeText` calls. Every other importer across the modules has to change too, and I still need to search for leftover references. No new test is needed beyond the build compiling. Existing checks on title text and ellipsizing should pass unchanged.